The offline stock-count screens read their settings (shelf use, warehouse-location management, max bill amount, shelf list) through a generically named settings holder that does not say what it serves. The code should point at the offline-count data holder by a name that matches its role, with behaviour unchanged.

Today this adapter's getUseShelfConfig calls AppSettings.getInstance().getString("COUNTISUSESHELF", "") to decide shelf handling. The same singleton is reached from many offline-check adapters and activities for COUNTISUSESHELF, ISUSEHOUCANGMANAGE, MAXBILLAMOUNT and getShelfList(false). It also exposes rootPath and dataDbName for the offline data database. The name AppSettings hides that role. I am renaming the class to OfflineCountData rather than adding a wrapper or an alias. Keeping two names for one singleton would only add confusion.

In this file only the import and the single call site change. The key and the "" default stay as they are, so callers that compare against "1" behave the same. Every other user has to move as well: the other adapters, the activities, the helpers typed as AppSettings?, and the Robolectric test that builds the database file from rootPath and dataDbName. That test should still pass unchanged apart from the new name. Any leftover reference elsewhere in the project still needs a search.